A few things go wrong with reminders. A reminder due on day 29, 30 or 31 never fires in a month that has fewer days, so the user misses it. Opening the reminder screen in a fresh process, before any notification has been posted there, crashes because clearing notifications relies on state that isn't set yet. The periodic due-date check also leaves its query and database open every time it runs. I'd like short-month due days to fall on the month's last day, the action screen to open reliably, and each check to release what it opened.

The runnable in Reminder_Service reads each stored reminder's duemonth and compares today's day and month against duedate and duemonth by plain equality. In a month whose last day comes before the stored day, such as 31 in a 30-day month, today never equals it, so the reminder is silently skipped. I'll compare today against the smaller of duedate and cal.getActualMaximum(Calendar.DAY_OF_MONTH). Using the actual maximum rather than a fixed table also covers February in leap years. The same loop reposts itself every 5000 ms but never closes the duedates cursor or the database object it probably opened it from, so both leak on every pass. I'll close them after the loop and before the postDelayed call.

cancelnotifications is static and calls nm.cancelAll(), but nm is only set inside showNotification. Reminder_PerformAction calls it in onCreate, so in a process where no notification has been posted yet, nm is null and the screen crashes. Null-guarding nm would leave a stale notification on screen. Instead the method will take a Context and fetch the NotificationManager from it, and Reminder_PerformAction passes itself. nm stays as a field for showNotification, so I'll update its comment. While I'm in showNotification, I'll also fix the PendingIntent.getActivity call, which passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not Intent flags, so I'll pass 0.

Tests should pin down two things. First, after the service runs over reminders that don't match today, service.duedates is closed. Second, with Reminder_Service.nm set to null and a title in the Reminder_Title preferences, Reminder_PerformAction still opens and shows its message. A case with a due day past the current month's length would be worth adding too.